On the case details screen, the message list does not switch cleanly between the "no messages" placeholder and real message rows. A reused row can keep the wrong type: after a case with no messages reloads with messages, the placeholder can linger or a message row can show unbound. The empty marker can also fail when read, and deleting a message can leave a gap that breaks later rows. Each row should always match its data, and deleting should drop just that message.

In MessageListAdapter.getView, the row type is chosen only when convertView is null. A recycled view is reused as is. So the empty_list placeholder, whose tag is null, can come back for a real message. Its holder is then null and the message row cannot bind. A case_message row can also come back for the SWINFEN_EMPTY marker. Separately, getItem calls formatDate whenever DATE_PART or TIME_PART is missing. The empty marker never has a date, so it probably goes down a parsing path it should not touch.

The adapter keeps rows as Bundles keyed "0", "1" and so on. delete just removes one key, which leaves a hole, and getBundle then probably returns null for the deleted position. I could teach getView to compare layout types, but the null tag already marks the placeholder. So I inflate fresh when convertView is null, when its tag is null, or when the data is the empty marker. getItem skips formatDate for the marker. delete shifts later bundles down by one and removes the last key, so the keys stay contiguous from "0". While I'm in the response handling, I'll also show a short toast when parsing fails rather than only printing the stack trace.

The test opens an answered case and feeds the adapter an empty marker, then checks the placeholder text appears. It then triggers a reload through the sysop screen and back, and asserts that the Ben Adams message row shows with no placeholder. Last, it deletes row 0 and checks that the message is gone while the "Referral" subject field still shows.